The label/value list item binding does not build against the standard AndroidX data binding library. Its methods carry short, unclear names instead of the framework's lifecycle methods, so the library cannot call them. It takes a project-specific component type instead of the library's DataBindingComponent. It has no setVariable. Its constructor does work before calling super, which Java rejects. The class should build and plug into the normal data binding lifecycle, showing the item's title and value as it does now. It should also stop being final, in line with the sibling bindings.

Right now ListItemLabelValueBinding takes a com.melmetra.rfccc.di.spinner_binding.DataBindingComponent. It maps its three views through androidx.databinding.n.i and then passes two of them as TextViews to SummaryBinding2. Its overrides are called c(), f(), g() and j(int, int, Object), and it calls o(), l() and androidx.databinding.adapters.c.b. What those short names mean is unclear, and none of them match the ViewDataBinding contract. The intent is plain, though. c() is the execute step: it masks the dirty flags with 3L and writes title and value into titleText and valueText. f() reports whether bindings are pending. g() sets the rebind-all bit 2 and requests a rebind. j() is the field-change hook and always returns false.

I will rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange takes the library's argument order of int, Object, int. The helpers become setRootTag, requestRebind, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. The constructor parameter becomes androidx.databinding.DataBindingComponent. The abstract base requires setVariable. This binding has no variable that it sets by id, so it returns false there, the same as ItemScoreBinding. The dirty-bit logic stays as it is. I am also dropping final from the class to match the sibling bindings.

The constructor needs real restructuring, not just renames. It computes arrayOfObject before super, and Java does not allow that. Inlining the mapBindings call into the super arguments would mean calling it twice. So the public constructor will hand the mapped array to a private constructor through this(...), and that constructor calls super with the array's entries. ItemScoreBinding and SubjectDetailCardBinding get the same shape. ResultStatusBinding still declares a local before super, so its constructor probably needs a look. The same goes for whatever else still refers to the old project-specific component type or the old method names.

A test should inflate a layout with a root LinearLayout and two TextViews and build the binding over it. Before execution, hasPendingBindings should be true. After executeBindings, it should be false. With a MarkComponentData set as summary, titleText and valueText should show its title and value. With no summary, both should be empty. setVariable should return false for any id, and onFieldChange should return false.